The picker setup code builds PictureSelectionModel with bare numbers for the media type (0, 1, 2) and the selection mode (2). Nobody can tell at a glance whether a picker shows images, videos or everything. The calls should say which kind of media they request, without changing what the pickers do.

Right now GifPickerLauncher constructs its PictureSelectionModel with the literal 1, turns on GIFs, hides the camera, and filters with GifMediaFilter. The 1 is the library's image type, but nothing in the code says so. The same pattern shows up in ShowImagePickerAction, ConfigurePickerAction, LookPickerSetup and LookImageVideoActivity, which pass 0, 1 or 2. ConfigurePickerAction also passes a bare 2 to setSelectionMode. Each of these call sites should use the library's own named constants, such as SelectMimeType.TYPE_IMAGE and SelectModeConfig.MULTIPLE, rather than local aliases. That ties the meaning to the library instead of to our own copies of its numbers.

This has to be a pure rename. I map 1 to TYPE_IMAGE, 0 to TYPE_ALL and 2 to TYPE_VIDEO, and the selection mode 2 to MULTIPLE. Before relying on those mappings I still need to check the values in the library version we ship. Other callers that pass raw numbers probably exist elsewhere, so I should search for them. There is no new behaviour to test. I would only confirm that the GIF picker still lists images, with GIFs filtered in.